Throughout the codebase, every method wraps its body in the same try/catch guard that rethrows through ErrorReporter.wrapError. The caught variable is always named runtimeexception. That long, run-together lowercase name is hard to read and doesn't match the naming style used elsewhere. I want the catch variable renamed to a short, conventional name consistently across TileType and the other classes that use this pattern. Behaviour must not change: the same exception and the same context strings, such as "te.e(" + ')', still go to wrapError.

Each guarded method in TileType, including getIndex, the constructor, the range check against ItemSlotType.type4 and type8, the code-membership test, the script-stack pushers and initSharedState, ends with the same clause. It catches RuntimeException into a variable called runtimeexception and immediately throws ErrorReporter.wrapError with that variable and a fixed context string. The variable does nothing except get passed along, so its name is purely cosmetic. It is also the clumsiest part of an otherwise repetitive block: a lowercase copy of the type name with no word break.

Nothing is broken. The need is readability and consistency. This guard appears in many classes beyond TileType, such as PixelData, ByteBuffer2, Wrapper, StateReset, UpdateHandler2 and NamedStub, so fixing it in one file would leave a mixed style. I am using ex, a common Java idiom for a catch parameter that is used once. I rename it uniformly everywhere the pattern occurs, including clauses declared final, where the final modifier stays.

I considered restructuring more aggressively. One option is pulling the guard into a helper. Another is deleting the empty try blocks found in constructors like PixelData and EmptyRuntimeException. Both would change structure and possibly exception-wrapping semantics, so I am leaving them out. This is a pure rename. The context strings stay byte-for-byte identical. That includes odd concatenations like "te.o(" + ')', and the StringBuilder form in EmptyRuntimeException. Tooling that parses wrapError output may depend on those strings.

For edge cases, I need to make sure ex doesn't shadow or clash with an existing local or field in any method I touch. A clash with a local in the enclosing scope would fail to compile. A clash with a field would silently shadow it inside the handler. Scanning the TileType methods, the locals are things like index, code, itemId, scriptstate3 and request, so ex is free there. The other files need the same check. A project-wide search for runtimeexception should confirm no occurrences remain, and the full build must compile. The numeric multipliers in the bodies, such as 1495772323 and 201091009, are untouched.

Testing is mostly about behaviour preservation. A test should force a RuntimeException inside one of the guarded methods and assert two things. First, wrapError receives the original exception as its cause. Second, the context string is unchanged, for example "te.e()" for getIndex. Beyond that, a clean compile and the existing suite passing are the real verification for a rename of this kind.